The CommonAPI endpoints for app config and rating options declare their return type as an unclear single-letter type, `p`, from `g.b`. Readers cannot tell what a call returns. These endpoints should plainly return RxJava Observables, matching the rest of the service layer being cleaned up.

CommonAPI is a Retrofit interface with two GET calls, config/mobile and rating/options. Both currently return `p<…>` from `g.b.p`. That name hides the reactive type. I read it as the Observable that callers already chain with `map` and pass through BaseService's `observe`, but I still need to check `observe`'s signature. The fix is to import `io.reactivex.Observable` and declare both methods with it. I am not adding an adapter or a wrapper type: the interface should state the real type Retrofit's call adapter produces. Adding a wrapper would only swap one hidden type for another.

This cannot be done in CommonAPI alone. CommonService returns these results through `observe()`, so its signatures have to change too. So do ConfigServiceAPI, ConfigService, the UseCase loaders and HtmlFetcher, since they share the type. HtmlFetcher's scheduler calls probably need a later look. A compile of the service module, plus a test that subscribes to `getAppConfig` against a mocked endpoint, should confirm the adapter still resolves.